AdvertHelper's startup has two problems. It reads the Yodo1SDKVersion meta-data through a string-only lookup, so a numeric manifest value such as "1.0" can come back empty and fall to "1.0.0". It also switches on debug logging through two Logger calls. The reported version should always match what the manifest declares. The .yodo1ads debug file should turn logging on through the logging API as it exists now.

Today AdvertHelper's init fetches the SDK version with ChannelMetaReader.getMetaString and defaults to "1.0.0" when the result is empty. The build tools store meta-data values like "1.0" or "123" as numbers, so a string-only read probably misses them and we report the fallback. ChannelMetaReader now offers getMetaData, which takes whatever type is stored and returns its text, or null when the key is absent. I'll use it. The TextUtils.isEmpty check still covers null, so the "1.0.0" fallback stays for a missing key.

For the debug file, Logger now has a single switch, setLogEnabled, in place of the separate debug and enabled setters. If the file contains "openYodo1Log" I call it once, and the following Logger.debug line is then actually written. Other callers of the old setters or getMetaString still need a look. A test should check that a numeric Yodo1SDKVersion comes through as its text and not "1.0.0", and that debug output appears under the "drateno-games-sdk" tag once the file enables logging.